Lint warnings in OptionItemView, such as the NewApi checks on its view setup, background and selection-state methods, are meant to be silenced. They are not being reliably suppressed, because the code uses a custom lint.annotation annotation rather than the one Android Lint recognizes. Suppressions should use the standard Android Lint mechanism so the intended warnings are actually silenced and the dependency on the custom annotation goes away.

OptionItemView marks initView, applyModeBackground and setSelectedStatus with @LintSuppression("NewApi"), imported from lint.annotation. Android Lint honours android.annotation.SuppressLint (and @SuppressWarnings), so the custom annotation probably has no effect on lint and these methods still raise NewApi warnings. The fix is to import android.annotation.SuppressLint and swap each annotation, keeping the same "NewApi" id, and to drop the lint.annotation import. I will not rewrite the methods with Build.VERSION guards or change their logic. The goal is only that the existing suppressions take effect.

The same replacement is needed across the project. NativeWebView, EduAISynthesisVoiceService, AppContext, UploadUtils, DeviceVersions (Kotlin), KDKTSharedPreferencesHelper, SpeechEngine and the knowledge-map adapters all need it. One file, AnswerSheetDialog, uses a differently named @LintSuppress, so I must search for both spellings. Each suppression keeps its original id, whether NewApi, StaticFieldLeak, MissingPermission, ResourceAsColor, CommitPrefEdits or LongLogTag. After that I should check whether anything still references lint.annotation before removing it from the build. A good check is a lint run showing these warnings suppressed, plus a clean compile with no leftover imports.